Each UI test class that talks to the fake food-truck server repeats the same lifecycle by hand: start the server before every test, shut it down after. A few classes, such as the gallery and product tests, also force RxJava's IO work onto the calling thread and undo that afterwards, while the others do not, so the setup already differs between classes. Every test class should get the same per-test server setup and cleanup from one place, so new tests cannot forget a step. Separately, the schedule test checks one redrawn day too early and should wait for it.

Right now every test class (ScheduleActivityTest, DetailAgendaActivityTest, CategoriesActivityTest, DetailSaleActivityTest, CadastroActivityTest, DetailGalleryActivityTest, DetailProductActivityTest and others) declares a private FoodTruckServer field. A @Before method assigns it from AppHarness.startServer() and an @After method calls server.shutdown(). DetailGalleryActivityTest and DetailProductActivityTest also set RxJavaPlugins.setIoSchedulerHandler to Schedulers.trampoline() in setup and call RxJavaPlugins.reset() in teardown. That is the same boilerplate many times over, and the RxJava part appears in only two of those classes. A class that needs the trampoline but lacks it, or one that sets it and never resets it, can only be found by reading each file.

AppHarness is already the shared helper every test uses: it starts the server, opens the hub and holds constants like PASSWORD. So it is the natural owner of the lifecycle. I will make it a JUnit rule that each class declares as a public final @Rule field named app, built with new AppHarness(). It wraps each test by starting the server before and shutting it down after. It exposes the running server as app.server, so assertions like app.server.get("foodtrucks/ft1/schedules") still read naturally. A rule beats a common base class because these tests already use @RunWith(RobolectricTestRunner.class) and a few static imports, and a rule adds no inheritance. I considered keeping @Before/@After and calling a static helper, but that still leaves two methods and a field in every class, and still lets the RxJava step drift.

The RxJava scheduler override is the part I need to think through. Since it leaves the gallery and product tests, the rule probably has to install it and reset it in its own cleanup, or those two tests lose their synchronous image work. Applying it to every class then changes how the other tests run, which is what "one consistent setup" means. I still need to check that the tests relying on waitFor polling behave with IO work on the calling thread. Cleanup must run even when a test fails, so the shutdown and the reset belong in a finally path in the rule, not after the statement only on success. Whether AppHarness.startServer() stays as a static method for other callers also needs a look before I decide to keep or drop it.

Every class then loses its FoodTruckServer import and the org.junit.After/Before imports and gains org.junit.Rule. In classes that import org.junit.* the wildcard already covers Rule. Every reference to server becomes app.server, including private helpers like event(), photo(), sale(), truck() and product().

While in ScheduleActivityTest, the reopened-screen test has a fragile spot. After saving Friday's hours it waits for day 5 to show "das 11:00 às 15:00" and then asserts at once that day 3 shows "das 09:05 às 18:00". The list is drawn again from what was sent, so day 3's row can be rebound a moment after day 5's. I will fold both checks into one waitFor condition and add a short comment saying why. The server-side assertion on index 1 stays as it is.

For verification, the existing tests are the test. Each must still pass with the rule in place, and the server payload assertions should be unchanged apart from the app. prefix. The schedule test should wait until both days 3 and 5 show their hours, and the failure path in the clear-all test should still leave one schedule on the server. I would also like to confirm that a failing test does not leave the server running or the IO scheduler overridden for the next class.